ListLabel no longer builds. The shared icon picker has moved to a different package, and the app-wide theme field it reads for the toolbar colour now has a different name. The tags screen needs to compile again and keep colouring its action bar from the current theme palette, the same way the other list screens do.

This activity imports IconPickerDialog from com.britenex.share.mod.picker and colours the action bar with StyleTables.paletteColors indexed by MyApp.themeIndex. The shared module has reorganised. The picker now lives under com.britenex.share.mod.icon, and the theme index on MyApp is exposed as defaultTheme. Both old references therefore fail to resolve. The sibling screens ListEntry, ListFolder, MonthActivity, ListEntryWk and ListTop are switching to MyApp.defaultTheme for the same palette lookup, and ListTop moves to the new icon import too. Adding an alias field on MyApp would hide the rename, so I'll follow the renamed names directly.

The only edits here are the import path and the palette index name. The rest of onCreate keeps its current behaviour, including hiding tv_folder, lv_02 and ll_group. The index must still fall within paletteColors, so it's probably worth confirming defaultTheme has the same range as before. A build plus opening the tags screen and checking the toolbar colour matches the other lists would pin this down. Other callers of the old picker package probably need a look as well.